Every Robolectric test class repeats the same setup and teardown: it builds a Host, launches it, configures "HOTEL1" before each test, and stops it afterwards. This boilerplate is duplicated across classes and easy to get wrong. Each test class should get a started, configured host, and have it stopped afterwards, by declaring it once.

Right now ResyncTest, like TaskListTest, SupervisorTest, LoginTest and the others, holds a Host field. Its @Before method creates the Host, calls launch() and configure("HOTEL1"), and its @After method calls stop(). The code is the same in every class. I am making Host a JUnit ExternalResource so that before() launches and configures and after() stops. Each test then just declares a public final Host as a @Rule. A base test class would also work, but a rule composes better with the Robolectric runner and with classes like InboxTest that still need their own @Before (its login).

A rule field is initialised by the constructor, so Host() can no longer declare throws Exception. HotelServer.start's failure becomes an AssertionError instead. The order matters: rules run before @Before methods, so InboxTest's login still sees a configured host. I also have to drop the After/Before imports where they go unused. Every existing test should pass unchanged, because that shows setup and teardown behave as before.